The activity field that holds the sound and reading preferences object is named `attachment`, and the storage accessor that clears or replaces it is an unclear one-letter `j`. Neither name says what the thing is, which makes calls like `activity.attachment.playSound(...)` hard to read across dialogs, adapters and tests. The field should be known as `soundPrefs`, matching its `SoundPrefs` type, with the storage accessor and font accessor given descriptive names too.

The base activity exposes the `SoundPrefs` instance under the name `attachment`. Dialog helpers use it to play the click and alert sounds before showing the network error and exit dialogs. The chapter adapter uses it to read and save the reading mode, and the orientation logic reads the screen orientation setting through it. Tests reach into it by reflection and reset the shared copy with `ApplicationStorage.getInstance().j(null)`. The name hides the type, so I am renaming the field to `soundPrefs`. It is a pure rename, and every call site keeps the same method and argument, such as `playSound(ActivityConstants.clickSoundRes)` or `getSavedTransType()`.

I could add a getter and leave the field alone, but callers already use the public field directly. Keeping two names would just spread confusion. So every reference moves: the four dialog spots here, the adapter, `applyOrientation` and its doc comment, `MainActivity`'s last-reading button visibility, and the tests. While doing this I am also renaming `j` to `setSoundPrefs` and `getFonts` to `getTypefaceHolder`. Behaviour should not change, including the null check in `applyOrientation`. The existing tests should still show the click sound playing, the alert staying silent when game sound is off, and settings reading back through a fresh `soundPrefs`.